Several test classes each carry their own private helper that runs one of the app's API calls through a NetworkCallback and waits for the answer. The copies have drifted. Some hand back a failure as a value, one throws an AssertionError on failure, one throws only after the wait, and ErrorHandlerTest has its own failure-only variant. I want a single shared way for every test to run an API call and wait for its result, so that failure handling is consistent, each test class stays short, and later tests don't grow yet another copy.

Today ErrorHandlerTest has a private fail(Consumer<NetworkCallback>) helper. It overrides only onFailure, stores the Throwable, calls waitUntil("failure", ...) and returns the error. CommodityTest, PersonTest and PdfAndPosTest each have their own call helper, with different labels and different failure behaviour, and AppTest.logIn builds yet another inline callback. Every one of them has the same shape: a one-slot array, a callback that fills it, and a waitUntil on the slot not being null.

I'll put one protected static call(String what, Consumer<NetworkCallback>) in AppTest. It stores whatever arrives, whether the data from onSuccess or the Throwable from onFailure, waits under the given label, and returns it. A one-argument overload uses "server answer" as the label, which covers the callers that never passed one. Returning the Throwable, rather than throwing, is the only form that serves ErrorHandlerTest: it needs the failure as a value to pass into handle. The throwing versions in PdfAndPosTest and logIn would make that impossible. Callers that expect success now cast the result. If a Throwable comes back, the cast fails loudly, which is close enough to the old AssertionError.

In ErrorHandlerTest, each handle(fail(...)) becomes handle((Throwable) call("failure", ...)), keeping the "failure" label the old wait used. The fail helper and the NetworkCallback import go away. There is one edge case. The old fail ignored onSuccess, so an unexpected success would just hang until waitUntil gave up. Now a success comes back as data and the cast to Throwable fails with a ClassCastException, which is clearer. If a callback delivered null data, the wait would still not end. That is the same behaviour the old helpers had.

The other classes lose their private copies along with their now-unused NetworkCallback and Consumer imports, and logIn uses call("login", ...). AppTest gains the Consumer import. No new test is needed. The existing ErrorHandlerTest cases are what must keep passing. The wrong-password login must still fail with an error code of 400 or more and not 403, without deporting. The token-expiry call on a fresh server must still deport with 403 and the expired-session message, and the third login case must still produce the generic server-error message.